The game list model code refers to Scala library types through short, meaningless names such as bt, e, r, q, ap and n. Anyone reading GameList or its sibling model classes cannot tell that these are the serializable marker, the one-argument function base, the boxing helpers, Function1 or PartialFunction. The goal is for these classes to reference the Scala runtime and library types by their real, readable names, with unchanged behaviour: the same filtering and append logic, the same copy semantics and the same IndexOutOfBoundsException message. Readable names matter for maintenance and for debugging stack traces.

GameList today implements bc and bt and builds its anonymous filter functions by subclassing e. It boxes the boolean result of each predicate through r.a. Judging by how they are used, bt is the Scala serializable marker, e is the abstract one-argument function class, and r.a is an overloaded boxing helper. It boxes a boolean in the filter bridges and an int in productElement's default branch. The sibling model classes use the same short names plus q for Function1 and ap/n for partial functions. The logic is fine. The problem is that none of these names say what they are.

I want to move to scala.Serializable, scala.runtime.AbstractFunction1 and scala.runtime.BoxesRunTime across the model package. For GameList that means the implements clause, the four anonymous predicates in updatePlayerGame, updatePendingGame, removePendingGame and removePlayerGame, and the index exception. The single r.a has to split into boxToBoolean for the four bridge apply(Object) methods and boxToInteger for the productElement default. I need to pick the right one at each call site. Picking wrong would change the boxed type, and for the exception it would change the message text.

I am limiting this to the names whose meaning is clear from use. bc, bd, bz, cj, ck, dy, scala.ax and the f/a calls on the collections stay as they are for now. I am not sure enough what each one is, and guessing wrong would break compilation or silently change semantics. A broader rename can follow once those are pinned down. I am also not rewriting the anonymous classes as lambdas. Keeping the AbstractFunction1 subclass with a typed apply plus an Object bridge keeps the shape that the collection f method expects.

The predicates themselves must not change. The update methods compare gameId against the incoming game's id and then append the game. The method comments say an updated game always sits last. The remove methods keep only entries whose id is null when given a null gameId. The copy$default$1 and copy$default$2 calls still carry the untouched list across, so the two lists stay independent. Nothing in those bodies needs editing, only the supertype and the boxing call.

The other model classes need the same treatment so the package stays consistent. That includes PendingGame, FinishedListedGame, CancelledListedGame and PendingGameUpdated. Each gets Serializable, BoxesRunTime, Function1 in the curried, tupled, compose and andThen forwarders, and PartialFunction with AbstractPartialFunction in PendingGame.applyEvent. Other files in the package probably use the same short names and need a look too. Any file that still imports the old ones will keep compiling only as long as those classes exist, so I should search for remaining imports of scala.bt, scala.f.e, scala.f.r and scala.q.

Tests should pin down the behaviour that has to survive the rename. Updating an existing player game replaces it and moves it to the end, while pendingGames stays identical, and the same holds the other way for pending games. Removing by id drops only the matching entry, and removing with a null id keeps only the null-id entries. productElement with an out-of-range index throws IndexOutOfBoundsException whose message is the index's decimal string. A serialization round trip of a GameList would also confirm the marker interface still does its job.